When an item contains an empty element from the requested tag list, such as a self-closed description as its last child, the reader loses track of where it is and reads the next item's fields into the wrong place. Empty tags should yield "" and leave every item's fields intact.

Today ReadNamedTagText advances one event after the start tag. Only if that event is TEXT does it keep the text and then call FindEndTagByName and FindNextImportantTag. For an empty element it returns "" and leaves the parser on whatever follows the start tag, usually that element's own end tag. So the caller resumes from a different position than after a tag with text. When the empty tag is the last one in an item, that stray position probably lets the reading run into the next item. The simplest fix is to run both calls on every path, so that each case leaves the parser on the first start tag, end tag or document end after the element closes.

I still need to check that FindEndTagByName accepts the event it is already on. For a self-closed tag, next() lands right on the matching END_TAG. It must not skip ahead to a later tag with the same name. A test should use an empty tag at the end of one item and another at the end of the next, plus an item that lacks a tag entirely. It should check that there are three entries, that each empty tag gives "", and that the result for the absent tag stays as before.